Play records whose eduSubjectID is null never get marked as synced. The update that sets synStatus to "1" matches no row for them, so they stay pending and are re-uploaded forever. Separately, the insert path can report success even after it throws an exception.

The sync-status update builds its where clause by concatenating sqlValue() for each key field. When getEduSubjectID() returns null, the existing comment says sqlValue produces 'null', so the condition becomes eduSubjectID = 'null'. That compares against a literal string, and even a bare "= NULL" would never be true in SQL. Rows stored with a real NULL subject therefore never match, and synStatus stays unsynced. I will branch on null and emit "eduSubjectID IS NULL", keeping the existing "= sqlValue(...)" form otherwise. I also need to update the comment, which currently describes the non-matching behaviour.

The other fields (uid, cwareID, videoID) have the same pattern and probably need a look too. For now I am only fixing eduSubjectID, since it is the field known to be null.

In the insert method, the catch block prints the stack trace but leaves isInsert as it was. If an exception is thrown after isInsert has already been set true, the method still reports success. I will reset it to false in the catch.

A test should insert a record with a null eduSubjectID, mark it synced, and check that synStatus becomes "1". It should also check that a non-null subject still matches only its own row.